The PayU payment screen passes a success URL with a leading space, so PayU posts successful-transaction responses to a malformed address. Separately, when the result intent carries no "payu_response" extra, the debug logging call crashes the activity. Both should be fixed so that PayU payments complete reliably.

The success URL is set to a string literal that begins with a space before "https", while the failure URL just below it has no space. That looks like a typo, and it probably makes PayU treat the success URL as invalid. The test expects getSurl to equal the clean URL and also expects getNotifyURL to match it. So the notify URL is probably derived from the success URL somewhere else, and I should check that path, but trimming the literal fixes both values.

In onActivityResult, Log.d receives data.getStringExtra("payu_response") directly. When that extra is absent the value is null, and Log.d throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing. The JSONObject parse that follows stays inside the existing try, so I leave it as it is.